SearchUserView pulls CombinedLoadStates and PagingConfig through in-house wrapper imports and cancels its previous search through a helper class. It should use the AndroidX Paging types and plain coroutine cancellation directly, so that a new keyword still reliably stops the old search.

Right now the view imports CombinedLoadStates and PagingConfig from the in-house `unnamed` package. When the keyword changes, the previous loadJob is handed to JobCancelUtil.cancelJob before loadJob is set to null and exposedUserIds is cleared. The comment there explains the goal: stop the old search so pages from an older keyword can't be submitted after the new ones. The view uses the standard Paging load-state and config types, so I'll import them from androidx.paging and drop the wrappers.

For the cancellation, loadJob looks like a coroutine Job, so calling loadJob?.cancel() directly does the same thing with no helper in between. The null-safe call keeps the first search, when there is no job yet, harmless. I still need to check what JobCancelUtil.cancelJob did beyond plain cancel. That check is a single method; if it turns out to do more, I'll keep the helper. Once the direct call is in, the JobCancelUtil import goes away. A test should type two keywords quickly and confirm the first job is cancelled and that only the second keyword's results end up submitted.